The static parse overloads in the Factory of the Percentage XmlBeans type use parameter names that are vague and in places wrong. The String overload and every XMLStreamReader, Node and XMLInputStream overload call their argument "value". The URL overloads call their argument "inputstream". These names also appear in the @param tags, so the generated Javadoc and IDE hints mislead readers about what each overload takes. The names should describe the actual source type, consistent with the SchemaTypeLoader#parse signatures the Javadoc already references. The sibling types Surname, TypeOfOwn and OwnerDescr need the same correction. Behaviour must not change.

Today the Percentage Factory has sixteen parse overloads, two per source kind, one with and one without XmlOptions. Each one just forwards its argument to XmlBeans.getContextTypeLoader().parse together with the class's type and the options or null, then casts the result to Percentage. The logic is correct. The problem is only in naming. A java.lang.String holding XML, an XMLStreamReader, a DOM Node and an XMLInputStream are all called "value". A java.net.URL is called "inputstream", which reads as if it were an InputStream, the parameter type of a different overload. Because the @param tags copy these names, the documentation carries the same confusion.

The first Javadoc block already points at SchemaTypeLoader#parse with parameter names such as xmlAsString, node and xmlInputStream. So the clearest fix is to rename each parameter to a short name for its source kind and update the matching @param tag. That gives xmlAsString for strings, file for File, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node and xis for XMLInputStream. I use xmlAsString and node as the referenced Javadoc spells them. For the rest I pick short conventional abbreviations rather than copying every long name, so the signatures stay compact. I considered adding prose to the @param tags instead of renaming, but that would leave the misleading URL name in the signature, where IDEs show it.

Parameter names in Java are not part of the binary or source signature for callers. Renaming them cannot break any code that calls these methods. Overload resolution is unaffected, and the casts, the type argument, the null-versus-options choice and the throws clauses all stay as they are. The inline comments inside the bodies refer to the kind of source rather than the parameter name, so they remain accurate and I leave them untouched. Inside each body the forwarded argument must be renamed along with its declaration. Otherwise compilation fails, which at least makes any miss obvious.

The same pattern appears in Surname, TypeOfOwn and OwnerDescr, which share this Factory layout. I am applying the same renames there so the generated-style classes stay consistent. Any other type in the package with this Factory shape probably needs the same treatment, and I should look for it before finishing. The newInstance and validating-stream helpers after the parse block are outside this scope.

One edge case is the pair of String overloads. One declares java.lang.String fully qualified and the other uses plain String. I leave the type spelling alone and only rename the parameter, so the change stays purely about names. Overloads with an XmlOptions argument keep the name options, which is already accurate.

For testing there is no behaviour to pin down beyond what existing tests cover. A compile of the module confirms every body references the renamed parameter. A Javadoc build should report no @param tags that fail to match a parameter. If there is a smoke test, it could parse a small Percentage document from a String and from an InputStream. It should check that the result is non-null and that malformed input still raises XmlException, confirming the forwarding is intact after the rename.